When Bluetooth is off and this screen turns it on, the list often misses the phone's already-paired devices. Turning the adapter on takes time, so when paired devices are read the adapter may not be ready yet, and the list stays empty until the user does something else. The screen also blocks the UI thread for a fixed pause while waiting. The paired devices should appear by themselves once the adapter is on, with no freeze and no duplicate entries. On hardware with no Bluetooth adapter, the screen should not crash.

Today EnableBluetooth calls mBluetoothAdapter.enable(), sleeps the calling thread for 500 ms, then checks isEnabled(). enable() is asynchronous, so the sleep is only a guess. If the adapter is slower than that, the method returns false. It also freezes the activity for half a second every time it has to turn Bluetooth on. initBlueTooth reads getBondedDevices() once at screen start into PairedDevicesArray, as its comment says. If the adapter was not up yet, that set is probably empty, and nothing later fills in the paired devices. The receiver already registers ACTION_STATE_CHANGED, but mReceiver has no branch for it, so the event that would tell us the adapter is ready gets thrown away.

Because the state-change broadcast is already subscribed, I will handle it instead of guessing a delay. In mReceiver I add a branch for ACTION_STATE_CHANGED that reads EXTRA_STATE, defaulting to BluetoothAdapter.ERROR, and acts only when the state equals STATE_ON. On that event it merges the bonded devices into the list. Then I drop the Thread.sleep from EnableBluetooth. The immediate isEnabled() check after enable() stays, so the method still returns true when the adapter is already on right after enable(). Otherwise it returns false right away, and the broadcast takes care of the rest. I considered polling or a longer sleep, but both still guess and still block the UI thread.

The merge goes in a small helper. It walks getBondedDevices() and checks each device's address against the items already in baseRvAdapter.getData(), which may be null. It builds a Bluetoothbean only for new addresses, adds it, and calls notifyDataSetChanged once at the end. Matching on address matters for two reasons. First, initLv may already have put some paired devices in the list. Second, STATE_ON can arrive more than once if the user turns Bluetooth off and on while on the screen. Names can be null or repeated, so addresses are the reliable key. One thing still needs a look: that the items returned by getData() really expose getAddress() with the address set, the same way discovered devices are stored.

initBlueTooth calls getBondedDevices() on the default adapter with no null check, so on hardware without Bluetooth it would crash. I add an early return when the adapter is null. I also update the two comments: the EnableBluetooth doc no longer mentions the 500 ms wait, and the receiver-registration comment no longer says that adapter-state actions are ignored.

Tests should check these cases. Starting with Bluetooth off, the paired devices appear after the STATE_ON broadcast, without relying on a sleep. A second STATE_ON, or a device that is already listed, does not create a duplicate row. A state change to anything other than STATE_ON leaves the list as it was. A device with no adapter reaches initBlueTooth without crashing. Enabling should also no longer stall the UI thread.